When a UserFollowersData object is passed through a Parcel, for example in an Intent extra or saved instance state, its followings and followers lists are lost. Only success, session, currentPage and nextPage come back. Both lists should survive parcelling so the restored screens still show the users.

Today writeToParcel writes success, session, currentPage and nextPage, and the CREATOR reads the same four fields back in that order. The two ArrayList<UserFollowingData.FollowingUserData> fields, followingUserData and followersUserData, are never written. After unparcelling they keep whatever the fresh instance starts with, probably null, and getFollowingUserData then returns nothing useful. The element type already has a CREATOR, so it is Parcelable. That means writeTypedList on the way out and createTypedArrayList on the way in is the natural fit, and I don't need a hand-written loop or Serializable. I append both lists after nextPage and read them back in the same order, because a mismatch would corrupt every field that follows.

writeTypedList handles a null list, and createTypedArrayList then gives null back, so the null case round-trips without crashing. I also update the CREATOR's doc comment to list the new fields. A test should put a populated object through a Parcel, reset the data position, and check that both lists come back with the same size and contents. It should also confirm that null lists come back as null and that the earlier four fields are still correct.